Dialogs in the app are built with several different classes, such as CommonDialog, CommonDialogBuilder and NoticeDialog. The mic-queue removal confirmation in MicQueueManager2 uses one of them. Every confirmation and tip dialog should go through a single dialog builder so they look and behave the same way. It also lets the older dialog classes be retired.

Right now MicQueueManager2 builds its removal confirmation with a CommonDialog created from the activity. It then passes that dialog to DialogHelper.showTextDialogWithButtons with a message that depends on whether the entry is the current user's own. The same codebase is moving other dialog sites onto NiftyDialogBuilder. AppController.showWishMicTips, the tipsDialog fields in RoomNetworkController and RoomStateController, UpdateDisplayManager and UIParameterConfigController all switch to it. Leaving this one on CommonDialog would keep the old class alive for a single caller.

The smallest change is to swap the import and the constructor, so the instance becomes a NiftyDialogBuilder built from the same activity. The message, buttons and listeners stay as they are. This only compiles if DialogHelper.showTextDialogWithButtons accepts a NiftyDialogBuilder; the other callers suggest it does, but I still need to check the overload. A test should confirm that the dialog shows the correct text for both the "mine" case and the "other user" case, and that cancel and confirm still run their handlers.